The settings panel misbehaves in two touch and animation situations. If a press on the restore-purchases button ends in a cancel, for example because a parent takes over the gesture, the button stays stuck in its pressed image. A finger that goes down on the button and is released somewhere else still triggers a restore. Toggling the panel quickly, while its slide animation is still running, starts another animation without stopping the first, so both drive the panel's margin and it jitters. The button should reset on any end of the gesture, restore only on a release over it, and move the panel smoothly.

Right now the restore button's touch listener sets the active bitmap on ACTION_DOWN. It swaps back to the passive bitmap and calls restoreBoughtItems on ACTION_UP. Because the listener always returns true, it gets the rest of the gesture. An ACTION_CANCEL, though, is simply ignored, so the pressed image stays. An ACTION_UP also restores no matter where the finger ends up.

I'll treat ACTION_CANCEL like ACTION_UP when resetting the image, since both end the gesture. The restore itself I'll gate on two conditions: the action must be ACTION_UP, and the event coordinates must fall inside a Rect spanning 0,0 to the view's width and height. Touch coordinates from getX and getY are view-local, so that rect is the button's own bounds. A cancel never restores, which is the point of a cancel. I could route this through a regular click listener and let the framework do the hit testing. But the listener has to keep consuming the gesture to manage the custom bitmaps, so checking the bounds inline is the smaller change. I'll update the comment to say the restore happens on a release on the button.

For the panel, animateAnimatedView creates a local ValueAnimator on every call. It already starts from the current rightMargin so a toggle mid-animation continues from the panel's position. Since the old animator is never stopped, though, it keeps writing margins alongside the new one. I'll keep the animator in a field and cancel any previous one before building the next, so exactly one animator moves the panel. The starting value still comes from the current margin, and that margin reflects wherever the cancelled animation left it. I'll still check whether any listener attached to the animator reacts to cancel or end in a way that conflicts with this.

MoveableImageView gets the same cancel handling alongside this, restoring its foreground image and treating a cancelled drag as a drop. A test should cover four things. A cancel leaves the button passive without restoring. A release outside the bounds doesn't restore, while one inside does. Two rapid toggles end at the second target margin with no further updates from the first animator.